The break-practice fragments no longer match the boolean flags on `BreakPracticeActivityPure4` that control whether the CF (word split) and ZR tabs are shown. The activity exposes these flags as `isShowCF` and `isShowZR`, following the usual `is` prefix for booleans. The fragments still write to the old names, so the build breaks. The fragments must compile again, and the tabs must still show or hide exactly as before.

Each PureBreak fragment sets the activity's CF and ZR flags from the loaded word data. In this fragment, the `item2` and `wordInfo` branches set CF to true when `wordSplit` is non-empty and ZR to true when `wordInfoSpellList` is non-empty. When the spell list exists, they also call `setShowZR(list.size > 0)`. The sibling fragments do the same and then call `setTabVisible()`. All of them assign to `showCF` and `showZR`, and those names no longer line up with the activity's `isShowCF` and `isShowZR`.

I could add `showCF` and `showZR` back on the activity as aliases. That would leave two names for one piece of state, so I'll retarget every assignment in PureBreak1 through PureBreak5 to the `is`-prefixed names. The conditions stay exactly as they are, so visibility behaviour should not change. The explicit `setShowZR(...)` calls stay too. I still need to check that they resolve to the activity's own method and don't clash with a setter generated for `isShowZR`. A test should confirm that every fragment compiles. It should also pin down that the CF tab appears only when `wordSplit` is non-empty and the ZR tab only when the spell list has entries, for each source bean.